The app has no way to talk to the free Wi-Fi hotspot. Screens that need to reach the hotspot's address page and its session page have nothing shared to call. We want two app-wide clients, available from startup, that point at the addresses stored in the wifi_url and wifi_spot_url settings and return the pages' responses as plain text.

MainApplication already holds the shared clients that screens reach through static members, such as rioManager. It reads configuration through getSetting. On create, it registers the push SDK's lifecycle callbacks and the FCM provider. Nothing in it serves the Wi-Fi hotspot. I'll add two public static fields, wifiService and wifiSpotService, next to the other shared state. Each one gets a Retrofit interface, and both are created in onCreate after the push setup.

The two services differ only in their base URL, so a small private helper builds a Retrofit from a setting name. That avoids duplicating the builder. The hotspot pages aren't JSON, so the helper uses the scalars converter rather than a JSON one. The WifiService and WifiSpotService interfaces still need to be written, and the scalars converter dependency still needs to be added to the build.

One edge case: Retrofit's baseUrl rejects an empty or malformed value, and a base URL with a path must end in a slash. If either setting is empty, malformed, or missing that slash, the app would crash at startup, so the settings' values need a look. A test should pin down that each service's base URL equals its setting.